On the restore-factory-defaults panel, a second restore in the same open panel does not work. Once a restore finishes, is stopped or times out, the progress bar no longer ticks on the next attempt. A later start can even fail outright. After a timeout the panel still believes a restore is under way. After any parameter change, restore results stop being reported to the panel. Users should be able to run restore repeatedly in one session with working progress, timeout and status reporting each time.

The panel owns one `Timer` field and one `TimerTask` field, both built once when the panel is created. `start()` sets `running = true` and schedules that one task on that one timer. The task calls `timer.cancel()` when `count` reaches `stepCount`, and `stop()` cancels it as well. A cancelled `java.util.Timer` refuses new tasks, and a `TimerTask` cannot be scheduled twice, so the second `start()` cannot tick. The field comments already admit this. The timeout branch also leaves `running` true and never resets `count`. Separately, `parameterChanged()` builds a new `SNMPUtil` but does not register the panel as its config result listener, so results from that helper probably never reach the panel.

Reusing the existing timer is not an option, so I'll make `start()` cancel whatever timer exists, which is harmless if it is already cancelled. It will then build a fresh `Timer` and a fresh task through a small factory method, so the anonymous task body is written once. A factory beats rebuilding the panel or keeping a pool of timers, and leaves the `schedule(task, 0, 1000)` call unchanged. In the timeout branch I'll reset `count` to 0 and clear `running` before cancelling, so the next run starts from zero and the panel no longer looks busy. In `parameterChanged()` I'll call `setConfigResultListener(this)` on the new helper, which is probably what `paraInit()` does.

It still needs checking whether the normal success path and `stop()` also reset `count` and `running`. Otherwise a restart after an early stop could begin mid-count. The task runs on the timer thread and touches Swing components, and that stays as it is. A test should pin down several things. Calling start, stop and start again must not throw. The count must tick again after a timeout. `running` must be false after a timeout. A config result that arrives after `parameterChanged()` must still reach the panel.